The sales history detail screen is hard to read and maintain. Locals and parameters have names that don't say what they hold: a row of the list is called "numero", the cursor of pending collections "coordendatos", and click-handler View parameters "corroborar" or "pra". The background send handler is named `Enviar_pra`, which tells a reader nothing. The pipe separator is compared as the number 124, and the SQL insert string is full of empty-string concatenations. I want this file tidied so its intent is clear, with no change to what the screen does or the SQL it sends.

Right now `Modificar` takes a string from `ListaSQlite` at `codelim` and stores it in `numero`, though it is a whole display row, not a number. It scans forward for the first character equal to 124 to cut out `numventa`, then backward for the last one to get `FECGRA_COB`. Comparing against 124 hides that the code is looking for the `|` separator. I plan to rename the local to `fila` and compare against the `'|'` literal. A char compared with a char literal behaves the same as comparing with 124, and I keep the slicing arithmetic (`i - 2`, `i+2`) as it is, because this is a readability pass and not a change to parsing.

In `Enviar`, `Enviar_Nuevo_2021` and the AsyncTask's `doInBackground`, the cursor over `SELECT DISTINCT CODCOBRANZA FROM COBRANZAS WHERE ENVIADO = 0 ...` is called `coordendatos`, which reads like a leftover from copied code. `pendientes` says what it iterates over: unsent collections. I rename every use in each method, including the `close()` at the end of `Enviar`. The View parameters of the click handlers become `view`, the usual Android name. None of these methods read the parameter, so the rename is harmless.

`Enviar_pra` needs more care. It is public, and a test in `HistorialTest` calls it directly. It may also be wired through an `android:onClick` attribute in a layout, and that still needs a look. I am renaming it to `EnviarEnSegundoPlano`, which says that it sends in the background. The test call changes with it. Any layout `onClick` value has to change at the same moment, or the button fails only at runtime, when the framework looks up the method by reflection. The simpler choice would be to leave the name alone, but a public handler named `_pra` is exactly the kind of thing this cleanup is meant to fix.

Two small cleanups need checking. First, in `Modificar` the Intent to `Impresion` uses `HistorialVentas_Detalle.this`. A plain `this` is the same object only if that line sits directly in the activity method and not inside an anonymous listener or an inner class. I check the enclosing block before I change it. Second, the big INSERT INTO COBRANZAS builder has continuation lines starting with `"" +`. Dropping that prefix is safe only because every such line continues a `+` chain whose left side is already a String, for example one ending in `"," +`. Java evaluates `+` left to right, so the numeric fields are still concatenated and never summed. I will confirm that each line I touch follows a string operand. The local `enviar` in `doInBackground` becomes `enviarSql` so it is not confused with the `Enviar*` methods.

Elsewhere in the same sweep there are the same kinds of tidy-ups: in `HistorialVentas` the temporary locals `u` and `cu` go away, and in `EnviarCobranzaService` the `EnviarCobranzaService.this.` qualifier and the one-use Toast variable go away. Inside the service's AsyncTask, unqualified `getApplicationContext()` still resolves to the enclosing service, so it behaves the same.

For tests, the existing `HistorialTest` flow that filters "NO ENVIADAS", overrides the AsyncTask executor and calls the background send should pass unchanged after the renamed call. It pins that the handler still exists and still marks collections as sent. I would also like a check that the SQL string built in `Enviar` is the same before and after, to catch any slip in the concatenation. A check that `Modificar` still pulls the same `numventa` and `FECGRA_COB` from a sample row would guard the separator change.